When a registration succeeds with no error, the result has no sensible value for its error message. Callers and tests now pass an empty string as a placeholder. A successful result should be buildable without any error message, and reading it should give null, not a made-up empty string.

Right now the test builds an OK `RegistrationResult` with `setErrorMessage("")`, and the equality check does the same. That is probably because `getErrorMessage()` is not annotated `@Nullable`, so the builder expects a value even on success. The empty string means nothing to callers, and it blurs "no error" with "an error with no text." The fix that fits the model is to mark `getErrorMessage()` as `@Nullable` in `RegistrationResult`. I prefer that to keeping the empty-string convention and documenting it. Then the builder accepts a missing message, and Kotlin callers see a nullable `String?`.

In the test I stop calling `setErrorMessage("")` in both builders and assert that `result.errorMessage` is null, just as `appId` already is. Two results built without a message must still compare equal. Error paths still set a real message. Other callers that read `errorMessage` as non-null probably need a look, since they now get `String?` and should handle null.